The folder preview's title holder is declared and built as `CallbackAdapter`. That name suggests a narrow callback role, but the class is reused everywhere as a general-purpose adapter dispatched by a mode number. The type should carry a name that fits that broad use, so readers aren't misled. Behaviour must not change.

In FolderPreviewView the `titleHolder` field is typed `CallbackAdapter`. It is built with mode 2 around the `FontAwareTextView` title once the root view is found, and that happens before the two `PreviewCallback` layout hooks are registered. The same class is constructed with many other mode numbers elsewhere, such as 9, 21, 26 and 28, and it wraps unrelated targets like settings pages and chip state. Its name undersells what it is. I'm renaming the type to `GenericAdapter` rather than splitting it into specialised classes, because splitting would change structure and risk behaviour. A rename is purely mechanical.

Here only the field type and the constructor call change. The arguments `(2, titleView)` stay the same, so mode dispatch is untouched. Every other reference has to move in lockstep: PrivateSpaceFolderView, the `ItemCallbackAdapter` host, `AppUiHelper.sendEntitlementEvent`, the casts in the dispatchers, and the Kotlin `as` cast. If one is missed, the build breaks. A test should confirm that the folder title still binds through the mode-2 adapter.